The medication view model's category and search results go through a consumer built on an in-house ResultConsumer interface. The view model publishes state through terse d(...) calls. The rest of the view-model layer is moving onto RxJava 3's standard Consumer and onNext, so this class should fit directly into a Single subscribe, and its results and errors should reach observers the same way as before.

Today CategoryResultConsumer implements functions.ResultConsumer and does its work in onResult. It branches on mode. Mode 0 builds grouped MedicationItem rows from the CMS dictionaries. Mode 2 builds search results, with a header followed by members in input order. Any other mode casts the value to Throwable. Each branch pushes its output with results.d(...) or errorState.d(...). MedicationViewModel wires it in through .d(ResultConsumer(this, 0), ResultConsumer(this, 1)) and the equivalent pair for search. I want the class to implement io.reactivex.rxjava3.functions.Consumer and override accept, and I want the subjects driven through onNext. That way the view model can call subscribe(CategoryResultConsumer(this, 0), CategoryResultConsumer(this, 1)) directly, with the error mode still handled by the same class. I'm keeping one class switched on mode rather than splitting it into separate lambdas. That keeps the change small and matches the other consumers being moved the same way, such as DetailsStateConsumer and SessionCheckCallback.

The branch logic, the ordering of header and members, and the modes themselves should stay exactly as they are. Only the interface, the method name and the publish calls change. MedicationViewModel's two subscribe sites have to change alongside this. Other callers of ResultConsumer still need a look before that interface can go. A test should check three things. Mode 0 emits the grouped list on results. Mode 2 emits the header before the members. An odd mode such as 1 or 3 emits the throwable on errorState and nothing on results.